Comment text on news items currently has its own HTML interpreted. If a user types something like angle-bracket tags or "&" entities, they are rendered as markup or vanish, not shown literally. Comments should display exactly what the user typed, while the "//Name:" reply names keep their blue colouring.

Right now the method in NewsCommentProver takes rawTxt, runs a replaceAll that wraps the name between "//" and the first colon in a font tag with colour #6DB4FD, and passes the whole string to Html.fromHtml. So anything HTML-like already in the user's comment is parsed together with our one tag. A comment such as "<b>hi</b>" renders bold, and stray "<" or "&" sequences can swallow text. The fix is to escape the user text with TextUtils.htmlEncode before inserting our markup, so only the font tag we add is real HTML. I can't escape afterwards or strip tags, because that would break our own colouring or lose content.

htmlEncode does not touch "/" or ":", so the "//([^:]*):" pattern still matches after encoding, including the empty "//:" case. It probably does escape quotes and apostrophes, but fromHtml decodes those back. A name containing "&" becomes "&amp;" inside the tag and still displays correctly. Tests should check that "<b>x</b>" shows literally, that "ok//Tom:hi" still colours "Tom:", and that "a&b" stays unchanged.